The favorites panel, and several other parts of the application, build file paths from the run directory by appending names joined with a Windows backslash, such as "config\yx_favorites.ini". On Linux or macOS that backslash is not a separator. The favorites file, the database connections file, the apps folder and the sql folder are therefore not found where they live, and the application may read or write a file with a literal backslash in its name. These paths should resolve correctly on every platform while Windows keeps working as it does today.

In the favorites action listener, every call that binds the favorites lists through FavoritesConfigList.bindComponents passes AppConfig.getRunDir() plus "config\\yx_favorites.ini". This covers adding, removing, editing and bulk changes, group moves, and appending selected items. The same string reaches EditorOpener.openFile when the user opens the favorites file, it appears in the log message for that action, it is the default file in the twoEntries2 dialogs for synchronize, export and replace, and it is the target of PropertyLoader.savePropFile when loaded favorites overwrite the defaults. On Windows the backslash is the separator, so all of this works. Elsewhere the JVM treats "\" as an ordinary character, and the result is a file named "config\yx_favorites.ini" inside the run directory instead of the file in the config subfolder.

Java's File and the common file APIs accept the forward slash as a separator on Windows as well as on Unix-like systems. Replacing the backslash with "/" in these literals is therefore enough to make the paths portable. I could use File.separator or build the paths with new File(dir, "config", ...), but that would mean restructuring dozens of concatenations spread over many classes. It would also change the type or shape of arguments passed to methods like bindComponents, which take a String path. The forward slash keeps every call site a plain string and is the smallest change that fixes the problem. I could also introduce one shared constant for the favorites path, since the same literal repeats so often. But the task is to make the separator portable, and I would rather not also move code around in this pass.

The same backslash habit exists beyond this file. The Pnl2ActionListener builds "apps\\" paths for checking, digesting and displaying YXML files and for the "Goto XApps Directory" action. SqlRunner builds the "sql\\" start folder for its file chooser. FilterGroupsAction, FilterFavoritesAction, ResetFiltersAction and FavoritesListListener bind the favorites file with the same literal. The two wizards, yxDbConnectionWizard and yxDynamicSqlWizard, read and append "config\\yx_db_connections.ini", and the dynamic SQL wizard writes its .mnu menu file under "config\\". All of these need the same treatment, or some panels would keep using a differently named file. Some comments say the path is built with a backslash or with "sql\", and they will become stale. I should probably update them or at least check them. Other places that split or compare paths on "\\" still need a look, because mixing separators could break them.

Edge cases: AppConfig.getRunDir() must end with a separator for these concatenations to work, and the comment in SqlRunner already says so. I need to check what it returns on each platform. If it yields a backslash-terminated path on Windows, the result becomes mixed, such as "C:\app\config/yx_favorites.ini". Windows and Java accept that, but any code that compares paths as strings would see a difference. Paths stored inside existing ini files are not touched here.

On Windows, any favorites file that was created by mistake on another OS with a backslash in its name remains orphaned. That is acceptable, but worth noting to users.

A test should run on a non-Windows JVM with a temporary run directory that contains a config/yx_favorites.ini. It should confirm that binding and saving favorites reads and writes that file, and that no file with a backslash in its name appears. Similar checks belong on the db connections file and on the apps folder lookup. On Windows the existing behaviour should stay unchanged.